Several names in MainActivity say nothing about what they hold: the gift button field is called buttonname, the topic list field is list1, and the ad request in loadAds is adRequest1, even though there is only one. Anyone reading onCreate, onDestroy or loadAds has to trace each lookup to learn what these refer to. I want these renamed so they describe their roles: the gift button, the topic list, and the single ad request. Behaviour must stay exactly the same, including the layout ids used and the listeners attached.

Right now MainActivity keeps a Button field called buttonname, looked up from R.id.gift3, and a ListView field called list1, looked up from R.id.list123. In onCreate the button first gets the activity itself as its click listener and then gets an anonymous View.OnClickListener that opens GiftActivity. The list gets a LazyAdapter built from mainMenuTitles and the activity as its item click listener, and onDestroy clears the list's adapter. loadAds builds one AdRequest named adRequest1, attaches an AdListener to interstitialAds, and passes that request to loadAd. None of these names describes what it holds, and the "1" suffixes suggest siblings that do not exist.

The fix is a rename only. buttonname becomes giftButton, list1 becomes topicList, and adRequest1 becomes adRequest. I'm keeping the layout ids gift3 and list123 as they are. Renaming them would mean editing the layout XML and any other references to them, which goes beyond cleaning up Java names. I'm also leaving the double setOnClickListener call alone. The existing comment already explains that the second listener is the one that stays attached, and changing that would alter behaviour, which this task is not meant to do.

The fields have package-private default visibility, so before renaming I'll search the project for other references to buttonname or list1, for example from a same-package helper. I expect there are none, but it needs checking. The comment in onDestroy that names list1 must be updated too, so it doesn't point at a field that no longer exists. adRequest1 is a local variable, so the only risk is missing one of its two uses.

No behaviour changes, so a test only needs to confirm the existing wiring still holds. After onCreate, tapping gift3 should open GiftActivity and tapping a row should reach onItemClick. onDestroy should still run without a NullPointerException. A clean compile catches any reference I missed.